When the device's UID reply arrives over TCP in more than one read, the receive loop fails on a short chunk and the UID is lost. Reconnecting can also stop the new connection's receiver. UID retrieval should work whether the reply comes whole or in pieces, and across reconnects.

Today the receive loop turns the whole 1024-byte buffer into a string, trims the NUL padding and takes substring(0,20). If a read holds fewer than 20 characters, substring throws StringIndexOutOfBoundsException, and the UID is never passed to UDPUtil.accept. I'll append each trimmed chunk to uid and continue until it holds at least 20 characters, then cut it to the first 20, accept it and Close(). For this to work, uid has to start empty for each connection. I need to check where it is declared and reset it when a connection starts, or stale text will end up in front of the next reply.

The catch block is the second problem. When a later TcpConnect closes the old socket, the old thread's blocked read throws. Its catch then sets tcpflag=false, but that flag may already be set for the new receive thread, so the new loop stops. The old thread should simply break and leave tcpflag alone. Close() already clears the flag in the normal path, and its comment needs updating to match. Tests should cover a reply split across two reads giving the correct 20-character UID, and a reconnect during a blocked read leaving the new receiver running.